The hammer's repair code is hard to follow because its names say the opposite of what the values hold. In the hammer's use handler and in its block-repair method, a value called `damage` actually holds the hammer's remaining durability. Later the same variable is reused for the wear applied to the item. Anyone changing repair costs or the gold-tier rule can easily misread it and get the arithmetic backwards. I want the names to say what each value means, with the hammer behaving exactly as it does today. Similar misleading names in nearby block-damage code should be tidied the same way.

Today the hammer's use handler computes `getMaxDamage(itemStack) - getDamage(itemStack)`, which is the durability the hammer has left, and stores it in a local named `damage`. It passes that value into `repairBlock`, whose own comment says it "returns the durability left on the hammer", yet its parameter is also called `damage`. The result goes back into the local. The handler repairs the clicked block first. If anything is left, it walks the surrounding cube out to `getRange()` and stops once the value reaches zero or below. At the end the same local is overwritten with something different: the wear to apply to the item. That is `Integer.MAX_VALUE` for a gold-tier hammer that repaired anything. Otherwise it is the starting remaining durability minus what is left. So one variable means "durability left" for most of the method and "damage to deal" for one line.

The cause is only naming, and the fix is to make the names match the meaning. I will rename the local and the `repairBlock` parameter to `durability`. In the player branch I will declare a fresh `int damage` for the value handed to `m_41622_`. Renaming only the parameter would leave the handler's variable switching meaning halfway through, which is the part that actually misleads. I am keeping the existing expressions unchanged rather than caching the starting durability in a new variable. The goal is identical behaviour, and a pure rename is easy to check by eye.

Behaviour must stay the same in every branch. The sound still plays only when the durability left differs from the starting remaining durability. The gold rule still yields `Integer.MAX_VALUE`. Inside `repairBlock`, two cases stay as they are. In the first, `durability * repair` does not exceed the stored block damage and `repair` is not `Integer.MAX_VALUE`; the method subtracts that amount through `addChunkDamage` with the lath flag set and returns 0. In the second, it clears the stored damage and returns `durability - cost`, where cost is the block damage divided by `repair`, plus one. A block with no recorded damage, or a chunk that is not an `IChunkAccess`, still returns the input untouched.

The same tidy-up is worth doing around the related block-damage code at the same time. In `addChunkDamage`, the boolean `ignore` becomes `ignoreLath` and `duration` becomes `durability`, with the comment updated to match. The explosion ray value becomes `remainingPower`, and the forEach lambda's `integer` becomes `damage`. In the mob-break helper, `daytime` becomes `day` and `blockPos1` becomes `targetPos`. In BreakBlockGoal, `serverReduce` becomes `damage`. In the piston mixin, the handler becomes `onIsPushable`, and in the render helper, `vertexconsumer1` becomes `vertexConsumer`. The interface that declares `addChunkDamage` probably names that parameter too, and it needs a look so the two stay consistent. Callers pass arguments by position, so they need no edits.

A test should pin down the behaviour the rename must not touch. Take a hammer with a known remaining durability on a damaged block. It should check that the block's damage drops by the expected amount, and that the item takes wear equal to the durability used. A gold hammer that repairs anything should take `Integer.MAX_VALUE` wear. A click that repairs nothing should play no sound and apply zero wear.